Each activity stores its feature name for Umeng usage events in a field with an unexplained number, such as title6 in AudioFaceActivity. The numbers carry no meaning and make the screens harder to read and compare. The field should have the same plain name in every activity, with no change to the events that are sent.

AudioFaceActivity keeps the string "三联封面" in a private final field called title6. Its only use in this file is the success call, UmengUtil.useEventMapUserUse(UserProfile.userId, "成功", title6), which runs after the save finishes. The other activities follow the same pattern with their own numbers: title10 in ScrollingTweetsActivity, title12 in VideoCompressionActivity, title3 in VideoWorkEditorActivity2, and title7 in EmojiStoryBoardActivity. The suffix tells a reader nothing. It probably only kept the names distinct at some point, and that is not needed because each field is private to its own class.

I am renaming the field to title in every activity and updating each reference. I am not moving the strings into a shared constants class, because each value belongs to one screen. I need to check that no class already has a field or local named title that the new name would clash with or shadow. I also need to check that inner classes and callbacks still resolve title to the outer field. The string values and the event arguments stay exactly the same, so the analytics output does not change. A compile plus a quick check that the success event still sends "三联封面" is enough.